Two Program objects that differ only in the letter case of their title, description, language, channel call sign or channel media URI can produce different hash codes. This breaks hash-based collections and deduplication of listings. Hashing should agree with case-insensitive equality for those text fields.

Right now hashCode folds in the plain String.hashCode of language, description, title, channelCallSign and channelMediaUri, so "News" and "NEWS" hash differently. Equality for these fields is probably case-insensitive, so I still need to confirm that equals uses equalsIgnoreCase on exactly these five. If it does, equal objects can land in different buckets of a HashMap or HashSet. airingTime, duration, category and subcategory keep their current hashing.

I'll hash each of the five strings code point by code point, folding each one through Character.toUpperCase and then Character.toLowerCase. That mirrors how equalsIgnoreCase decides that characters match. Hashing s.toLowerCase() instead would depend on the default locale and create a throwaway string, and lowercasing alone misses characters that only match after going through uppercase. Like today, a null field still throws.

A test should build two Programs that differ only in the case of each of those fields. It should check that they are equal and have the same hashCode, including a non-ASCII letter.